The index panel code in StretchedIndexPanel still wraps every index lookup in explicit casts to Index, even though the indexes map now appears to be typed. These redundant casts clutter the menu-building and label-setting code and hide intent. Please clean them up so the code relies on the map's declared types, matching similar cleanup elsewhere such as SymbolPanel. Behaviour must stay exactly the same: same menu items, same descriptions, same label text.

In StretchedIndexPanel, the indexes map returned by getIndexes() is read in three places: twice through exchangeObject and once through ExchangeStore.getSharedInstance().getExchange(exchange). These are collecting descriptions into indexArray, building each JMenuItem from the key that IndexPanelContext.getIndexKeyFromDescription returns, and setting indexNameLabel from the selected index's code. Each read casts the value to Index first. If getIndexes() is now declared with Index as its value type, which I should confirm on the Exchange class, those casts do nothing and only add noise. I am removing them so each call reads straight through to getDescription() or getIndexCode().

I am not touching the (String) casts on key and anIndexArray. Keys come from a raw Set and indexArray's element type is unclear here, so dropping those casts would need wider type changes. The SymbolPanel cleanup follows the same approach: it drops casts that became redundant and keeps the remaining (String) cast on symbols.get(id).

Dropping the casts changes nothing at runtime. A missing key still returns null, so the call that follows throws as it does now. A test, or just a compile plus a manual check, should show that the menu items keep the same descriptions in the same order. It should also show that the label shows the selected index code, or INDEX_PANEL_NA when no default index exists.